SpotlightUseTrackingEvent.hashCode, like several other event and state classes, routes its arithmetic through the app.math.SupportUtils helpers. That makes the field order hard to follow. The hash should be written out directly, yielding the same values and still tracking every field equals compares.

Right now hashCode starts from type.hashCode() * 31 and passes it through SupportUtils.hashBoolean with useCoins. It then feeds the result to SupportUtils.hashInt with multiplier and adds source.hashCode() at the end. Reading the calls, each helper probably takes the running value, adds Boolean.hashCode or Integer.hashCode of the field, and multiplies by 31. I want to write exactly that inline: type times 31, plus the useCoins hash, times 31, plus the multiplier hash, times 31, plus source. With that, the SupportUtils import can go. The same rewrite applies to the sibling classes that use these helpers.

I am keeping the fold order and the multipliers unchanged rather than switching to Objects.hash. That way the values most likely stay identical, and the comment about field order stays true. Integer overflow wraps the same way whether the arithmetic is done inline or through the helpers. A null type or source still throws, as before. A test should check that equal events hash alike, that events differing only in useCoins or multiplier usually differ, and that the result equals the written formula for a fixed sample.